The view binding classes inflate their layouts and look up child ids through R_2 (R_2.layout, R_2.id_2) rather than each module's own R class. They should reference the module's R resources directly, so that bindings point at the real layout and id constants.

In ServicePagePriceDetailsQuestionToggleViewBinding, inflate imports com.cyneria.punk.base.R_2 and passes R_2.layout.service_page_price_details_question_toggle_view to the inflater. It is unclear why R_2 is used here. The layout belongs to the base module's resources, and the plain R class is what inflation expects. Every sibling binding does the same thing: each imports its module's R_2 and uses R_2.layout for inflation. Some also use R_2.id_2 for findChildViewById. So I am switching the import to com.cyneria.punk.base.R and the reference to R.layout.

I am deliberately not touching anything else. Parent still supplies layout params with attach false, and addView still runs only when attachToParent is true. The comment about a null parent stays as it is. The edit is just the import and the one reference, and I will make the same swap across the other bindings. For bindings that look up children, R_2.id_2 becomes R.id.

Afterward I need to check that no R_2 references remain anywhere, since leftover ones would probably not compile. A test should inflate each binding and confirm the expected root layout comes back, with child lookups finding their views.